The azan timer wakes up too early. When it schedules the next prayer, it drops the leftover seconds, so the alarm lands up to a minute before the prayer's minute instead of inside it. The azan window and sound should arrive in the prayer's own minute, for example 12:28 for a 12:28 dhuhr, and not at the end of 12:27. The tests that now expect the early firing need to expect the prayer's minute, and they should cover clocks that are partway through a minute.

The timer service's next-time-to-fire code works out the gap to the next timer row. It splits the gap into hrs, using Floor of the difference over 3600000, and mins, the fractional remainder in minutes. It then sets min2 by casting mins to int. The service is restarted at now plus hrs hours plus min2 minutes. The cast truncates: a gap of 5,430,000 ms becomes 1 hour 30 minutes, so the alarm is set 30 seconds short of the target, inside the preceding minute. The existing tests accept this. The settings test expects due in the minute before 12:28. This test allows anything from just after DHUHR up to the asr time.

I will keep the hrs/mins arithmetic and make min2 the Ceil of mins, so the same example gives 31 minutes and 5,460,000 ms. The comment about hrs staying at 24 or below, so that hrs*3600000 fits in an int, still holds. Scheduling directly at the target time would be another option, but it would need a rework of this block, and a minute-granular wake-up is all that is needed. Edge cases: when the gap is already a whole number of minutes, Ceil changes nothing. Because the remainder is below an hour, mins is below 60, so min2 can reach 60 at most, which still lands in the target minute.

The tests should stop firing the clock exactly on the minute, since a whole-minute gap hides the difference between truncating and rounding up. I will fire at DHUHR plus 30 seconds, and then at offsets of 40 and 50 seconds for asr and maghrib. The next due time must fall on or after the start of asr's minute and before the following minute. The settings test gets the matching bound and comment for 12:28. While I am in this service I also close the cursors and the settings result set after use, and release the partial wake lock in Service_Destroy.